In the contact-sync handling of RecvProcesser, the two lists returned by getDetachedchUser are held in locals called `list` and `list2`. Nothing in those names says which list holds contacts to insert and which holds contacts to update. That makes the block easy to misread and easy to break. The locals should be renamed so the code reads plainly, with no change in behaviour.

The block takes a Pair from getDetachedchUser(result.body). The `second` list goes through DbHelper.db().updateAll with only the "icon", "nickname" and "signature" columns, and each item then refreshes the cache through upDateTbContactUser. The `first` list goes through saveAll, and its user ids are collected while syncTbContactUser runs for each one. So `first` holds new contacts and `second` holds changed ones. The names `list` and `list2` hide that, and the comment about status keeping its stored value only makes sense once the reader knows which list is being updated. I'll rename the locals to newUsers and updatedUsers. The companion file gets the same treatment, with obj1/obj2 parameters becoming packet, payload and secondPayload.

This is a rename only, so every use of the two locals has to change together. That covers the null and size checks, the updateAll and saveAll calls, and both loops, which would otherwise break the build or point at the wrong list. The order stays as it is, with updates before inserts, and so do the try/catch around each block and the column list. Renaming getDetachedchUser itself would reach into its declaration and anything else that calls it, so I'm leaving it for now. No new test is needed. Any existing sync tests should pass unchanged, and if one exists it should confirm that updates still touch only those three columns.